Several lookups on the local songs data source are named as if they take IDs. Examples are getAlbumsByArtistId, getAlbumByAlbumId and getArtistByArtistId. In fact they take names: an artist name matched by substring, and exact album or artist names. Callers read the names literally and pass or label values as "IDs", which misleads anyone reading the code. Local variables in the same file carry typos or stray prefixes (aartistList, albums for a single album, mSelection, mCursor). Names should say what the values are. Behaviour must stay exactly as it is.

Today getAlbumsByArtistId takes a string and uses it as a LIKE pattern, wrapped in percent signs, against both the album and artist columns. getAlbumByAlbumId already has a parameter called albumName and does an exact match with "album =? ". getArtistByArtistId takes a parameter called artist. None of these ever takes a numeric ID as input. The method names are simply wrong about their inputs. That is worse than cosmetic, because ArtistDetailFragment pulls a value out of its arguments under the key "artistId", puts it in the toolbar title and passes it to both the album and song lookups. So a display name gets treated as an identifier all the way through.

I want to rename the three methods to getAlbumsByArtistName, getAlbumByAlbumName and getArtistByArtistName, and their parameters to match, in both ILocalSongsDataSource and this implementation. The other option would be to keep the names and switch the queries to real IDs. That changes behaviour and would need callers to have IDs they probably don't carry, since LocalMusicAdapter passes the album and artist strings off a MusicInfoBean. Renaming matches what the code already does, so I'll go with it.

I'll also clean up the locals in the same file. In getAlbumByAlbumName the single AlbumBean is called albums, so it becomes album. The loop still overwrites its fields on every row, so the last matching row wins and a default bean comes back when nothing matches. That stays as it is. In getArtists, aartistList becomes artistList. In the folder query, mSelection and mCursor become selection and cursor, because the m prefix marks fields and these are locals. The selection string has to stay byte for byte the same. That includes media_type = 2, the .mp3/.wma LIKE clauses, the size and duration filters, and the ") group by ( parent" trick that depends on the provider wrapping the selection in parentheses. The folder path and name come from substring operations on File.separator, and those stay too.

Every call site has to follow the interface. LocalMusicAdapter's getAlbum and getArtist call the old names. ArtistDetailFragment has a private getAlbumsByArtistId helper that I'll rename, and its local artistId becomes artistName. I'll deliberately keep reading the bundle key "artistId". Whoever builds that bundle still writes that key, and changing it on one side only would hand back null. Some other callers probably exist in files I haven't opened, so I'll search the project for all three old method names before I'm done. While I'm at it I'll also fix a few similar names nearby: intervalInterval, startCornService, the i and list fields in MainActivity's searchSongs, and setOnPopupMenuListener1. These only line up readability. They don't change behaviour.

Edge cases are all about keeping behaviour as it is, so I need to leave a few quirks untouched on purpose. The artist pattern also matching album names is one. The last-row-wins loop is another. The cursor null checks and close calls have to stay in the same order.

A test should pin down the renamed API's results. getAlbumsByArtistName with a partial string should return albums whose album or artist contains it. getAlbumByAlbumName should do an exact match and return a default bean when nothing matches. getArtistByArtistName should resolve by name. Folder listing should give one entry per parent directory, with folderName as the last path segment. Beyond that, compiling the whole project is the main check, because any caller still on an old name will fail to build.